The add-profile screen (UserAddNew) no longer fits the rest of the app. It still calls an older set of utility, state, model, database and networking classes, while the sibling screens now use the app's shared helpers. One of its save conditions also calls something whose meaning is unclear. The screen should use the same helpers, profile model, database access and request client as the rest of the app, and behave as it does today. That covers validation messages, offline retries, anonymous sign-in, date and time preselection, account linking and registration. Otherwise the screen drifts and breaks the build.

Right now UserAddNew gets its user id, network check, field-error display, gender list, request token and 24-hour time conversion from AppUtils. Screen state lives in AppState.screenName, and the language and selected place live in the common AppConstants. Profiles are UserProfile objects read through a fresh DatabaseHelper. Requests go through ApiRequest2 with an ApiListener. PaymentFailed is moving off the same kind of ApiRequest2/AppUtils pair onto VolleyClientHelper and StaticMethods, so these older classes are probably on their way out. This screen has to move with it.

Most of the work is a one-to-one rename onto the shared helpers:
- GetServerUserId and SetServerUserId replace the user id getter and setter.
- isNetworkAvailable stays, now on StaticMethods.
- retry replaces the no-internet message. It probably shows the same offline prompt anchored to the view, which I should confirm.
- showCustomToast replaces showFieldError.
- md5 produces the "rt" value.
- formatTimeHourMinute feeds the time picker.
- AppConstants.userSignIn takes over the screen-state reset in the toolbar and back handlers.
- CurrentSelectedStaticVariables provides languageCode and selectedLatLong.

UserListAll exposes userList instead of profileList. The database comes from DatabaseHandler.getInstance rather than a new instance, and ListAllUsers replaces getAllProfiles in both initialize and saveProfile's count. The registerUser callbacks become OnErrorReturned and OnServerDataCompleted, sent with getData. Their logic stays as it is: an error only closes the dialog, and a null response is retried without limit while the network is up.

AppUtils had two date-picker wrappers with no shared equivalent, so I open DatePicker directly. I split the field on "-" and pass year from the third part, month from the second minus one, and day from the first. With no date entered, the default stays 1999, 0, 1. Text that does not split into three numeric parts throws inside the existing try. The catch then resets the field to the date_of_birth placeholder, as before.

The account-link branch in saveProfile checks three things: existing profiles, a non-null current user from FirebaseAuth.getInstance().c(), and a third call whose meaning is unclear. Only an anonymous user should be offered account linking, so I spell that out as isAnonymous() on the same current user. The null check just before it keeps that call from dereferencing null.

onResume becomes public. That is probably required by how BaseActivity declares it now, which I still need to check.

The other classes this screen uses have to speak the same types:
- Setup's addProfile takes UserVarients and reports through the view model.
- The timezone listener implements VolleyDataListener and closes the progress dialog.
- UserListAll must have the userList field.

I keep those outside this file rather than inlining them, because the screen already hands profile saving and the Indian-place timezone to userRepository.

For tests, I want to pin down a few behaviours:
- A stored "15-08-1990" opens the picker at 1990, month index 7, day 15.
- A malformed date falls back to the placeholder.
- With profiles present, an anonymous signed-in user gets the confirm dialog. A non-anonymous user goes straight to the save path.
- The profile count prefers UserListAll.userList when it is non-null.
- An empty server user id while offline shows the retry prompt instead of signing in anonymously.
- A registerUser response while awaitingAccountSignIn is set reruns saveProfile.